The serializer for MyAppInfo implements an interface with an unclear name, nb.f_2, instead of kotlinx.serialization's own serializer contract. It talks to encoders and decoders through single-letter methods on types like e1.x0_2 and d9.b_2. That makes it hard to read, hard to check against the library, and easy to break when the other hand-written serializers move to the real API. I want it to be a proper kotlinx.serialization generated-style serializer that uses the library's named Encoder and Decoder operations. Output for id, title and the optional icon_url must stay the same.

Right now MyAppSerializer implements nb.f_2 and overrides a, b, c and d. From how they are used, these are serialize, deserialize, the child-serializer array and the descriptor getter. The encoder is an e1.x0_2. Calling e on it opens a structure. q writes a string element, m writes a nullable element through a serializer, v decides whether a default gets written, and r closes the structure. The decoder side is similar: d opens, o gives the next element index, w reads a string, s reads a nullable element through a serializer, and G closes. None of these names says what it does. A reader has to infer everything from the argument shapes, and the comments themselves say "written through e.m".

The fix is to implement GeneratedSerializer<Object> directly and type the parameters as Encoder and Decoder. The structure handles become CompositeEncoder and CompositeDecoder. Each call maps one-to-one: beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure for writing. For reading the map is beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The overrides become serialize, deserialize, childSerializers and getDescriptor. I could wrap the existing interface in an adapter instead, but that keeps the unclear layer alive. The sibling serializers, AccessRequestSerializer, GroupAppSerializer and QuickItemSerializer, are moving to the same real types, so doing this one the same way keeps them consistent.

One call does not map purely by name. The current v takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. For icon_url that index is 2, matching the element index passed to the nullable write right after it. GroupAppSerializer does the same with 2 and 3 for its two optional fields, so I pass the index of the field being guarded. The condition keeps its shape: write icon_url when the format asks for defaults or when iconUrl is non-null. So a null icon is still skipped by default and written only on request.

The decoding loop's logic stays as it is. It reads until decodeElementIndex returns -1. Index 0 and 1 set bits 1 and 2 of seen, and index 2 sets bit 4. The current iconUrl is passed as the previous value to decodeNullableSerializableElement, as it is to s today. The branch for other indices, which probably raises UnknownFieldException since that is imported, I leave alone. The MyAppInfo constructor still gets seen, id, title and iconUrl, so an absent icon_url still yields seen of 3. childSerializers keeps the order id, title, then a getNullable-wrapped String serializer. I update the comment that names e.m so it refers to encodeNullableSerializableElement. The qa.j_2.f null check on value has an unclear name too, but I am leaving it as it is here.

Beyond this file, whatever looks up or registers these serializers through nb.f_2 or calls a, b, c or d probably needs a look. Those call sites would now expect KSerializer members. The new imports for the encoding types and GeneratedSerializer have to be added. The static descriptor setup, which I have not touched, should still produce the same PluginGeneratedSerialDescriptor.

A test should round-trip MyAppInfo with and without iconUrl. It should check that a null icon is omitted unless defaults are encoded, and written as null when they are. It should also check that decoding a payload missing icon_url gives a MyAppInfo built with seen equal to 3. Another case should confirm that an unknown element index still aborts decoding. Finally, childSerializers should return three entries in descriptor order, with only the third being nullable.